Several identifiers in the game's code are misspelled or meaningless, and they make the code harder to read and search. In the main menu state there is a typo'd scale multiplier and a throwaway running x-coordinate name in the title drawing. The dice-spawning code uses names that suggest the wrong thing: the physics body is called a "dado", while the actual die object gets a suffixed name. Similar problems exist elsewhere, including a misspelled dispose method and a misspelled rules button. I want these renamed to clear, correctly spelled names, with no change to behaviour.

In the main menu state, the title is drawn in two passes. The first measures each letter of Var.TITULO at a per-letter scale of (2 + sin(...)/2) times a multiplier, and adds up a running width in a local called xxx. It then turns that width into a starting x by computing (W - xxx)/2. The second pass draws each letter twice, first as a black shadow offset by 2 and then in white, and moves xxx forward by each glyph's width. The multiplier field is spelled multEescala, and the comment next to it repeats the typo. None of this is wrong, but the names hide what the values mean.

The dice-creation method has a worse naming problem. It creates a Box2D body and names it dado. It creates a PolygonShape and names it dado2. The actual Dado wrapper that goes into the dados collection is called dadoX. Anyone reading it would assume dado is a die. I plan to call the body cuerpo and the shape forma, and to give the name dado to the Dado instance. The name dadoX then goes away. This is purely lexical. setAsBox still takes size/Var.E as half extents, the fixture keeps friction 0.3, restitution 1 and density 1, the shape is still disposed after createFixture, and the wrapper still receives a random face from 1 to 6 and the lado==0 flag.

For the title code I rename multEescala to multEscala everywhere it appears, including the explanatory comment about the 0.75–1.25 range. I also rename xxx to x. I considered a longer name like anchoTotal. The variable serves two roles, though: first it accumulates width, then after (W-x)/2 it becomes the drawing cursor. A longer name would fit only one of those roles, so plain x reads best. x shadows nothing in this method, but I'll confirm that. The escala save-and-restore around the measuring pass stays as it is.

The same cleanup runs through other files. In the state controller, dispoes becomes dispose. That one changes a public method name, so every caller that invokes it, probably the game's top-level dispose, needs to be updated in the same change or the build breaks. I still need to search for those callers. In Menu_opciones_juego, bRegramento becomes bReglamento in its declaration, listener, setChecked call and table layout. In Estado_jugando_dados, the record dialog field dia becomes dialogo, and every use of it follows. In Casilla, tabla2 becomes tablaDados and creaTabla2 becomes creaTablaDados, including the comment in the constructor that mentions the method.

The edge cases here are about completeness, not logic. A missed reference to a renamed field or method is a compile error, so the compiler catches private renames. The public dispose rename is the one to grep for, and I also need to check for reflection or string-based lookups, though that seems unlikely here. Comments that mention the old names should be updated too, so that they don't point at things that no longer exist.

Testing mostly means confirming nothing moved. The project should compile cleanly. The main menu title should still be centred and bob with its shadow. Spawned dice should still bounce with full restitution. Tearing down the controller should still dispose the current state. A simple check could pin the title layout: the sum of glyph widths at the computed scales, centred on W, gives the same starting x as before. Otherwise, running the menu and the dice game once by hand covers it.